The dialog and loading actions in the collections UI, such as ShowDialogAction, are built on an in-house continuation callback and suspend-lambda base. They do not speak the standard Kotlin coroutine types. That keeps them apart from kotlinx-style code and makes interop awkward. These actions should plug into ordinary Kotlin coroutines directly, with their behaviour left as it is.

Today ShowDialogAction extends the app's own SuspendLambda from app.coroutine3 and passes app.continuation.ContinuationCallback through its constructor, through create, and through the cast in invoke. invoke builds a fresh instance through create, casting scope to UnitValue and completion to the callback type. It then runs invokeSuspend with UnitValue.instance and returns that value. The same pattern repeats in the sibling actions: ClearAndHideLoadingAction, ShowErrorDialogAction, SetLoadingAction, HideLoadingAction and PostAndHideLoadingAction. They all need the same swap so the package stays consistent.

I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the parameter type to kotlin.coroutines.Continuation. I am leaving the invoke body's control flow and the TwoArgFunction and UnitValue types alone, so this stays a type migration. One thing I have to check is whether the standard SuspendLambda's create signature and arity constructor match the overrides here. Callers that build these actions with the old callback type also need updating, and they probably live in CollectionsFragment2. A test should confirm that invoke still returns UnitValue.instance and that the dialog still shows.